Several test base classes and one test class each carry their own copies of the same two helpers: one waits while advancing the main looper's clock, the other taps a view a second after the previous tap. The copies already drift apart in comments and visibility. There should be a single shared version available to every screen test.

AnswerTestBase, HomeTestBase and CourseTestBase each define a protected settle(BooleanSupplier) and tap(View), and GroupHomeworkTest has private copies. They all extend AppTestBase. The bodies are identical. settle wraps waitUntil and idles the main looper 50 ms per check. tap idles one second, because the app drops double taps, then calls performClick and idle. Only the doc comments and GroupHomeworkTest's private visibility differ. I'll move one protected copy of each into AppTestBase, next to waitUntil and idle. It gets the comment that mentions refresh animations, layout passes and delayed work, and AppTestBase gains the View and Duration imports. Then I delete every copy.

In AnswerTestBase, Looper and Duration are no longer needed, but its other helpers still call tap(child(...)), which now resolves to the inherited method. It still uses shadowOf elsewhere, so I keep the static import. In GroupHomeworkTest the private copies must go, because a private method cannot hide an inherited protected one. After that its calls resolve to AppTestBase. Behaviour does not change, so the existing screen tests are the check that taps and waits still work.